The word filter breaks in three ways. With an empty word list it throws. A banned word that contains regex characters such as "." or "+" is treated as regex syntax, so it may mask the wrong text or fail to compile. When the filter fails, the caller gets an empty string instead of the original text. I want it to return the input unchanged when there is nothing to filter or filtering fails, and to mask listed words literally.

Right now the method loads `words`, appends each entry plus "|" to a StringBuffer, drops the last character with `deleteCharAt(regex.length() - 1)`, re-decodes the pattern from ISO-8859-1 to UTF-8, compiles it and calls `replaceAll("**")`. If the list is empty, the length is 0 and deleteCharAt(-1) throws before the try block. Nothing catches it, so the exception reaches the caller. Entries go into the alternation unquoted, so any metacharacter in a word becomes pattern syntax. `newWord` starts as "", so when the try block fails the method returns empty text and the content is lost.

Here is what I'll change. I'll return `str` early when `size == 0`, which also guarantees there is a trailing "|" to strip. I'll wrap each entry in `Pattern.quote`, and I'll initialise `newWord` to `str` so a failure returns the input unmasked. Quoting is better than escaping characters by hand because it covers every metacharacter. The byte re-decoding is probably still applied to the quoted string as a whole; I'm leaving that step alone. Tests should cover an empty list returning the input, a word such as "a.b" masking only the literal text, and a failure path returning the original string.